The plugin download code in CheckPlugin is hard to read. The static method that returns the local path of the plugin APK is named as if it installs something. The download task and its result holder use meaningless names such as ATaskS, mBool, mStr, mStr1 and mStr2. Rename these so the code says what it does, without changing behaviour, and keep all callers and the WxPayPlugin tests compiling.

CheckPlugin.InstallApk() only builds and returns the full path where the plugin APK is stored; it installs nothing. Installing is done by platformPluginStorage.installApk. The method is called from chooseExecute, from checkPluginVersion.updateApk, and in three places in WxPayPluginTest. So renaming it to getApkPath means updating all of those call sites together, or the build breaks. Inside pluginTask, mStr1 is the download URL and mStr2 is the target APK path. ATaskS is the download result: mBool marks success, and mStr is the message handed to the callback. I'll name these for their roles: mUrl, mApkPath, DownloadResult, mSuccess, mErrorMsg. The constructor parameters follow the same names.

This is a pure rename. The success-to-0/1 mapping in onPostExecute, the null-callback early return and the proxy handling all stay as they are. The tests need no new assertions. They only switch to the new method name and must still check the downloaded file length and that the installer intent points at that path. That confirms the path is unchanged.